The smart-pay fragment in the booking mask no longer compiles against the current shared module. The use case it injects has been renamed to SmartPayCheckUseCase. Its presentation model now offers setSmartPayEnabled, setNewLabelVisible and setValue in place of the older setters. The fragment must be brought in line with those APIs so the booking mask builds again. The behaviour must stay the same: enabled users still trigger the payment options request and get their stored toggles, and everyone else has both toggles forced off.

The fragment still refers to SmartPayCheck, both in its import and in the type of the public smartPayCheck field. It also calls setSmartPayEnabledForUser, setSmartPayCommunicationEnabled and setListener on BookingMaskSmartPayPresentationModel. The same renaming wave probably touches the other fragments too. BookingMaskBookingTemplatesFragment, NextReservationFragment and MyHrsFavoritesFragment now register themselves through setValue, and they use PropertyBinding.PropertyBinder. So I am fixing one caller of a shared API that has moved, not designing anything new.

I keep the edit strictly mechanical. I swap the import and the field type to SmartPayCheckUseCase but keep the field name smartPayCheck, so injection wiring and any code reading the field stay untouched. The argument handling stays as it is. isSmartPayEnabledForUser now goes to setSmartPayEnabled. Inside the enabled branch, isSmartPayCommunicationEnabled now feeds setNewLabelVisible, which suggests the communication flag really only drives the "new" label. The else branch still forces both toggles false and never calls the label setter. In onCreateView, setValue(this) replaces setListener(this) before the first-creation check runs. I should confirm that setValue on this model expects the fragment's listener type, since the generic-looking name makes a wrong argument easy to miss. I won't add adapters or keep the old names alive, because the other callers are moving to the new names too.

A test should cover both paths with an enabled user. It should check that makePaymentOptionsRequestForSmartPay is called, that the stored toggles are applied, and that setNewLabelVisible gets the communication flag. For a disabled user, both toggles must end up false. It should also check that the fragment is registered with the model before a recreated view reports the current toggle.